The Wifi_MainActivity tests build the same "connected Wi-Fi" network info by hand in more than one test, each time repeating the long ShadowNetworkInfo.newInstance call with the same arguments. One test also checks that a view exists with assertTrue on a "!= null" comparison. If that check fails, the message says nothing useful. I want the test file easier to read and maintain, with one place that defines a connected Wi-Fi network and null checks that state their intent. The tests should still check exactly what they check today.

Right now wifiInfoShowsTheLiveConnectionWhenConnected and the test that clicks button3 both build a connected Wi-Fi NetworkInfo inline. Each call passes DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED to ShadowNetworkInfo.newInstance. The call is long enough that it wraps awkwardly across lines, and the two copies are laid out differently. That makes it harder to see at a glance that they describe the same state. If someone later changes what "connected" means for these tests, they have to find and update every copy.

I'll pull the construction into a small private static helper in the test class, next to the existing home() helper, and have both call sites pass its result to setNetworkInfo. A shared field is another option, but a method returns a fresh instance each time. That avoids any chance of one test mutating shadow state that another test then sees. The argument values must stay exactly the same so the behaviour under test does not change. Both tests still register the info under ConnectivityManager.TYPE_WIFI on the shadow ConnectivityManager.

The second cleanup is the final assertion in the button3 test. It currently calls assertTrue on whether findViewById(R.id.ssid) on the latest dialog is non-null. assertNotNull says the same thing more directly. That needs a static import of assertNotNull alongside the other Assert imports. The earlier assertNull in the same test already uses the matching style, so the pair will read consistently.

Nothing in production code changes, and no new test is needed. The existing tests pin the behaviour down: with connected Wi-Fi registered, the Wi-Fi info dialog shows an ssid view. Before that, the same test clicks button3 with no connected network registered and asserts that the dialog has no ssid view. That test should pass unchanged after the refactor, which is the real check that the helper builds the same NetworkInfo as before.